The data-layer service interface in package app.data and the quiz model interfaces use unclear package and type names (b8 for the HTTP annotations, j6 for the observable type, j6.k_2 in return types) instead of the Retrofit and RxJava ones. They should refer to the real libraries so the code reads clearly and builds against the real dependencies.

The service interface in app.data imports Field, FormUrlEncoded, GET and POST from a package called b8, and Observable from j6. The quiz model interfaces return j6.k_2 types. These names are unclear, and they probably do not resolve against the Retrofit and RxJava libraries the project depends on. From how they are used, b8 matches Retrofit's HTTP annotations and j6's Observable matches RxJava's. So I point the imports at retrofit2.http and io.reactivex.Observable. This keeps every method signature and annotation as it is, and only the type references change.

I prefer switching the imports over writing local shims, because the annotations only work if Retrofit recognises its own types. The model interfaces need the same treatment: j6.k_2 becomes Observable with an added import, and the generic arguments stay untouched. Other callers and implementations probably still refer to j6 and need a look. A compile of the whole module is the real test, with perhaps one Retrofit call checking that the annotations take effect.